When an answer is saved, the survey answer observer still uses the old answered-question bookkeeping: an `answeredQuestions` map, a `copyEntity(didAnswer = true)` helper and `refreshProgress()`. The survey question view model now keeps its state differently. The observer should mark the question completed in that state and update progress, so the screen stays in sync after each answer.

Right now `onSuccess` clears loading and calls `refreshProgress()`. It then looks up the answered question's id in `answeredQuestions`. If the id is found, it replaces the entry with `copyEntity(didAnswer = true)`, a helper imported from `surveydomain`. The view model now keeps the loaded survey's questions in `questionsById`, a LinkedHashMap of `QuestionEntity` keyed by id, which `SurveyEntityRefreshSubscriber` fills. The observer has to point at that map. `QuestionEntity` is probably a data class with a `completed` field, so a plain `copy(completed = true)` does the job, and the external `copyEntity` import can go.

The progress call becomes `updateProgress()`. I still need to check that the view model defines it under that name. Unknown question ids keep the early return after `setLoading(false)`, and I'll update the comment to say the lookup is in `questionsById`. Using `replace` keeps each question in its place in the LinkedHashMap. That matters because `questionIds` and `questionAt` rely on question order. A test should check three things: a known id ends up with `completed` set to true, the key order stays the same, and an unknown id leaves the map unchanged with loading cleared.